Several callers hold an UploadHelper instance and call helpers that exist only on its companion object, or under other names: the activity observer, the lifecycle coordinator and the file uploader. These calls fail to resolve, so the build breaks. The callers should work as they are written, without changing how the helpers behave.

Today registerFragmentLifecycle, getNetworkType and clearDirectory live on the Companion. The instance method that clears a directory already forwards to Companion.clearDirectory, but nothing like that exists for the other two. The file uploader also asks for a mobile data limit check under a name the class lacks, even though isUploadAllowed(context, file) already does that check. The activity observer calls initialize() where the class offers getSessionInstance(), the double-checked-locking singleton getter. I could rename the existing methods or rewrite every caller. Renaming risks breaking other users of the current names, and rewriting callers spreads edits across several files. Thin instance forwarders keep one real implementation per behaviour and leave the callers alone.

Each forwarder must only delegate, with no logic of its own. initialize() must still return the same lazily created ForegroundTracker on every call. A test should pin down that initialize() and getSessionInstance() return the same tracker instance. It should also check that isWithinMobileDataLimit agrees with isUploadAllowed for the same file, and that getNetworkType on an instance matches the companion's result.